With the text size slider at its largest value, opening the letter spacing or line spacing option from the menu silently changes the saved font size. Switching which setting the slider controls should leave the previously chosen size untouched.

For action_letter_spacing and action_line_spacing, the code calls seekBar.setMax with the new array length minus one and only then swaps in letterSpacingListener or lineSpacingListener. If the current progress is above the new max, SeekBar clamps it, and that clamp probably fires onProgressChanged on whichever listener is still attached. When coming from text size, that listener writes a smaller size through AppSettings. Detaching the listener with setOnSeekBarChangeListener(null) before setMax, then attaching the new one, stops the clamp from reaching the old listener. The other option is to ignore non-user events in the listeners, but the test drives the slider with setProgress and still expects the size to be saved, so that would break it.

The same ordering is needed in both spacing branches. I should check that the text size branch has no such issue. The test sets the text size slider to getMax(), clicks action_letter_spacing and asserts AppSettings.getFontSize is still 24.